The search panel's filter-building code is hard to follow. Local names don't say what they hold: a rarity list is called `rateList`, the chosen rarity is `rate`, the skill system is `sys`, and the settings object is `sets`. The `ItemFilter` constructor's parameter names don't match what callers pass, so slot count and rarity look swapped when they are not. There are also redundant casts and a pointless temporary array. I want this code to read clearly with the names matching their meaning. Search and filter results must not change.

When the user searches, the panel builds an `ItemFilter` from the chosen values. The call passes, in order, the name text, the display condition, the material, the skill system string, the slot count, the rarity, and the hall and village ranks. On the `ItemFilter` side, the fifth parameter is named `rarity` but holds the slot count, and it is compared against `card.slotCount`. The sixth is named `slot` but holds the rarity, and it is compared against `card.rarity`. The result is correct, but anyone reading either side would think the arguments are crossed. The rank parameters `statFilter` and `resistFilter` also hide that they are the hall rank and the village rank.

I want to rename the `ItemFilter` fields and parameters to `slotCount`, `rarity`, `hallRank` and `villageRank`, and make each comparison line up with its field. The alternative is to reorder the arguments at the call site to fit the old names. That would just move the confusion, so I'd rather keep the positional order. Then this panel's call stays slot, then rarity, then port, then village, and its meaning is unchanged. I'll rename the locals here to match: `rate` becomes `rarity`, `sys` becomes `system`, `sets` becomes `settings`, and `rateList` becomes `rarities`.

The `(TreeSet<Integer>)` cast on `AppState.levels` and the `(String)` cast on `AppState.displayPatterns.get(...)` look like leftovers from raw collections. Dropping them is only legal if those fields are declared with generic types. I still need to check their declarations, and if either is raw, fix the declaration and not keep the cast. Once the loop no longer needs the cast, the `TreeSet` import goes away. The casts on `getSelectedItem()` for the system string and the `Integer` rarity must stay, because those come from a combo box and really are `Object`.

In the summary code, `itemArray` is just an alias for `selectedItems`. I'll pass `selectedItems` straight to `Build` and use it when filling `SUMMARY_FORMAT`. The indices stay in the same order: 1, 0, 2, 3, 4.

The edge cases are the sentinel values. A combo index of 0 still maps to -1 for rarity and slot, meaning "don't filter". `ItemFilter` still defaults the rank fields to null and the numeric fields to -1, and it skips a check when a value is negative or null. Every other caller of the constructor must keep passing slot count before rarity. Nearby code needs the same treatment: in the filter panel, `skillCombo2` and the row-named combo become boost-skill and slot names. `ItemFilter.mapRank` is really a column-to-part mapper, so I'll rename it to `columnToPart` and update `RowToggleListener` and the filter panel test.

For tests, I want one case that filters by slot count alone and one that filters by rarity alone. Each should match only items with that exact value, which proves the two fields aren't crossed after the rename. The existing filter panel test, which checks each checkbox's armor rarity against its row's level, should still pass through the renamed column mapper.